In PollViewModel, loadData uses unclear names: the second parameter is called id1 even though it carries the poll type, and the stats request local is called request1. Rename them so the meaning of each argument is obvious to anyone reading or calling the method, without changing behaviour.

Right now loadData takes a long id and then an int named id1, which it passes straight into the FetchRequest constructor alongside title, mode, page, pageSize, sort and flag. The name suggests a second identifier, but the value is the type, so id1 misleads anyone reading the call. The PollRequest local is named request1 only because request was already taken. I'm renaming id1 to type and request1 to pollRequest. This is a pure rename, so argument order and the sequence of posting loading, resetting summaryArrived and statsArrived, setting fetchRequest, storing managed and setting statsRequest all stay the same.

Java parameter names don't affect callers, so nothing else in the project needs to change. The FetchRequest constructor's own parameter name for this slot probably deserves a look for consistency. I'm not adding a test, because behaviour doesn't change. Existing tests on loadData should keep passing as they are.